The camera-over-product test starts CameraWithImageActivity directly with hand-built extras that copy what the catalog card is believed to send. Because of that, nothing checks that the catalog screen can open the camera at all. In list layout, a tap on the camera card of a product row could do nothing, crash, or pass the wrong product, and the test would still pass. The test should start from the catalog in list layout, tap the camera card of the first product, and confirm the camera opens for that product.

Right now the test grants camera and write-storage permissions and builds an Intent for CameraWithImageActivity with productName, arModelUrl and productImage. It launches the activity itself and then checks that it isn't finishing and that a CameraPreview is the container's last child. The comment says these are the extras CatalogActivity.openProductCamera sends, but nothing holds the test to that claim. I want the whole path from a real tap on the screen, which other tests here are moving to with run.tap in place of performClick.

I set the catalogViewType preference in "configurationPreference" to 1 so the catalog renders list rows, which is probably where the camera card lives. Then I launch CatalogActivity for the "Audio" category with id "20" and wait with runUntil until the first view holder of storeList exists. I reach the row's ProductCardBinding2 through DataBindingUtil and tap mboundView4, which appears to be the camera card. Its generated name is unclear, so it's worth confirming that it really is the camera view. Then run.follow(catalog) should give me the started CameraWithImageActivity.

The test should check that the camera's productName extra equals header.productList[0].name. That ties the opened camera to the row that was tapped, instead of to a hard-coded value. I also add READ_EXTERNAL_STORAGE to the granted permissions, probably because the path from the catalog checks it. The existing assertions on the camera and the drag of the image matrix stay as they are. Using the w360dp-h640dp-xhdpi qualifier means the row is laid out at a real size, so the tap lands on the card.